SignUpDialogMembersInjector still refers to SignInStatePartnerConnectFragment in its doc comment and in both injector method signatures. The fragment is now called SignInStateGalratraConnectFragment, so the injector no longer lines up with it and probably fails to compile. It needs to target the renamed fragment.

SignUpDialogMembersInjector has two static helpers. injectSignUpDialogGateway stores a MessageDisplay in the fragment's alerterHandler field, and injectSignUpDialogNavigator stores a SignInNavigator in signInNextFlowNavigator. Both take SignInStatePartnerConnectFragment as the instance type, and the class comment names that type too. The fragment is being renamed to SignInStateGalratraConnectFragment, so these references go stale, and the project probably won't build until they follow. I'll change the parameter types in both methods and the comment. The field assignments stay exactly as they are, with no checks, and null is still stored as given.

I'm not keeping a bridge or overload for the old name. Only the type changes, and keeping both would just split callers. The field names alerterHandler and signInNextFlowNavigator still need to exist, with their current visibility, on the renamed fragment. I should also check for any generated or hand-written callers and imports that still use the old name. A compile of the module, or a small test that injects both fields into the renamed fragment and reads them back, covers this.